Our model classes, such as LocalUserInfoModel and UserInfoModel, mark their JSON keys with an annotation `b` imported from `h.l.e.a0.b`. That name is unclear and hard to maintain. These classes should declare their keys with Gson's standard `SerializedName`, keeping exactly the same wire names.

Right now each field in LocalUserInfoModel carries `@b("...")` from `h.l.e.a0.b`. The keys are "email", "confirmEmail", "googleId" and "facebookId", and the parent UserInfoModel uses "uid", "nickname" and "photo". It is unclear what `b` resolves to, but its role is plainly a serialized-name mapping. That mapping matters here because several fields differ from their keys: `emailConfirm` reads "confirmEmail", `id` reads "uid", and `name` reads "nickname". I could rename the fields to match the keys instead of annotating them. That would break every caller and the parcel constructor, so I keep the fields and swap only the annotation and its import. Every key string must stay exactly the same, and the Parcelable code is left alone.

The same swap applies to the card and turn entities (ClosedCardsEntity, OpenedCardsEntity, WhoWinPointEntity and others) and to the remaining files. I still need to check that Gson is a direct dependency of each module. A test should parse JSON into LocalUserInfoModel and assert that "confirmEmail" lands in `emailConfirm` and the inherited "uid", "nickname" and "photo" are filled. It should also serialize back and check the keys are unchanged.